The AI video horizontal preview screen reports every analytics event (preview, collect, upload, make, free, unlock-VIP and the rest) through the generic template tracker. Its results therefore land in the same bucket as face-swap templates and cannot be split out per feature. The screen also uses an older click-debounce extension that differs from the one the other preview screens are moving to. We want this screen's events tagged as AI-video events, with the same event names and parameters as today, and its click handling brought onto the project's shared single-click convention.

Today the activity sends each analytics event through TDAnalyticsAction.trackTemplate. This covers the collect toggle, mode_make, upload_pictures_click, unlockvip_click, free_click, make_click, mode_preview and upload_pictures_succes. Each call passes the event name, getTypeAndName(), getReportName(), two nulls, 0.0 and the material's add_time. The title bar buttons, both make buttons, the add-photo layout and the edit and edit-complete toggles are all wired with clickNoRepeat from com.veldevik.app.common.ext.

The need comes from the analytics side. The sibling screens are moving to feature-specific trackers. The custom swap screen goes to trackDiyFaceSwap and the template swap screen to trackTemplateFaceSwap. An AI-video screen that keeps calling the generic template tracker would leave its events mixed with the others. So I route every call here through TDAnalyticsAction.trackAiVideo. I keep the argument list identical, so the event payload only changes in whatever category the new entry point attaches. The trackPush calls that fire alongside some of these events stay as they are.

I could have added a category parameter to trackTemplate instead. But the other screens each get their own named entry point, so a separate function per feature fits that pattern and keeps the call sites readable. I still need to confirm that trackAiVideo exists in TDAnalyticsAction and takes the same parameter order as trackTemplate: name, type-and-name, report name, two nullable fields, a double, and add_time. If it doesn't, these calls won't compile or will shift values into the wrong slots.

The click change is a rename onto singleClick, which the other preview screens are also adopting in place of throttleClick and onSingleClick. I'm assuming singleClick debounces the way clickNoRepeat did. If its interval or semantics differ, double-taps on make or collect could behave differently, so the extension's definition needs a look. The imports change to match. The dp import stays, since this file already uses dp.

The guards inside the listeners stay the same. Collect still runs only when currentMaterial is non-null, and the button stays disabled until showTemplate enables it. The picker still opens only when photoAdapter?.isEditMode is false. Because a null adapter compares unequal to false, a missing adapter never opens the picker and never fires upload_pictures_click. Every upload_pictures_click call sits behind that same check, in the add-photo handler and in both koutu branches of the make handler. The collect event name is still chosen after flipping isSelected, so "collect" or "collect_cancel" reflects the new state. Most calls pass currentMaterial?.add_time, but mode_preview passes material.add_time directly, and that stays too. In the other swap file, a `return@throttleClick` label is left inside a handler now named singleClick. That would fail to compile, so it needs attention even though it isn't in this file.

For tests, I want to pin down a few things. Each user action on this screen should produce exactly one trackAiVideo call with the same name and arguments as before, and no trackTemplate calls. Push tracking should still fire only when the push entity carries a materialBean. Rapid repeated taps on the make and collect buttons should be suppressed by singleClick just as they were before. The edit-mode guard should keep the picker and the upload event from firing.